In ProfileSettings, the field that holds the DeviceControl passed to the constructor is named as if it held a collection of services. It is actually the single device this class talks to for profile counts, profile info, load, save, restore, active-profile queries and observer registration. The misleading name makes the class harder to read and review. A local variable in the GetProfileCallback handler is also capitalised like a type, against normal Java naming. The names should say what they hold and follow Java conventions, with behaviour left exactly as it is.

ProfileSettings takes a DeviceControl in its constructor and stores it in a private field called mServices. Every call that goes to hardware or protocol goes through that field. That covers adding and deleting mObserver, supportMalcolmSubFeature, getNumProfile when the speaker and mic maps are built, getProfileInfo, and loadProfile, saveProfile, restoreProfile and getActiveProfile for both directions (byte 0 for speaker, byte 1 for mic). The teardown path sets the field to null. Nothing about the object is plural or service-like, so a reader has to look up the constructor to learn what mServices is. Renaming it mDevice matches the DeviceControl type and the role it plays.

This is a pure rename inside the class. The field is private, so no class outside ProfileSettings and its nested classes can refer to it by name. The constructor signature and all public methods stay as they are, so callers are unaffected. I could rename it to mDeviceControl to mirror the type exactly. mDevice is shorter, and it reads naturally at the many call sites such as mDevice.loadProfile and mDevice.getActiveProfile. The class only ever holds one of these, so nothing is ambiguous.

While I'm in the file, handleData(GetProfileCallback) declares a local named SoundProfileType, which looks like a type or constant. It becomes soundProfileType in both its declaration and the switch that reads it. The switch cases (Playback and the rest) and their bodies stay the same.

The edge cases are about completeness, not logic. Every use of the old field has to change, or the file won't compile. A compiler error is actually the safety net here, so a missed reference can't slip through silently. That includes the null assignment in the release path and the deleteObserver call in the clear path. The order of statements, the count checks in checkAndAddObserver (count == 1) and checkAndRemoveObserver (count == 0), and the NumSpkProfiles / NumMicProfiles < 0 guards all stay as they are.

Nothing outside this file should need to change because the field is private. I'd still quickly search the project for "mServices" in case reflection, a subclass via some unusual access, or a comment mentions it. Comments in this class that describe the DeviceControl behaviour may be worth rereading so they don't still say "services". Reflection on a private field name would be unusual, so this is probably just a sanity check.

Tests don't need new behaviour assertions. Existing tests covering load/save/restore, listener registration and the observer add/remove thresholds should pass unchanged. If I add anything, it would be a test with a mock DeviceControl. It would check that loadSpkProfile on a valid index calls loadProfile with byte 0 and then getActiveProfile with byte 0. It would also check that adding the first listener registers the observer and removing the last one deregisters it. That pins down that the rename didn't rewire any call.